In WodViewModel, the rule that splits selected filter ids into tags and risk categories is written out twice. It appears once in the WOD list flow and once in the page-loading function. The rule is that ids matching a tag category become tags and every other id becomes a risk category. If the rule changes in one place and not the other, the list and the paged results will quietly disagree. The rule should live in one place, and nothing a user sees should change.

Right now `wodListState` combines the selected AOI with the selected ids. It partitions the ids against `RiskCategoryIds.tagCategories` and passes the two halves to `addTags` and `addDraraLio` on a copied builder. The paging function reads `_selectedIdsFlow.first()` and repeats the same partition inline, with a comment explaining the rule. That happens only when the selection is non-empty. When nothing is selected it goes down a separate branch that sends every risk category id. The duplication is the whole problem. Both copies are identical today, so no behaviour is wrong yet, but they could drift apart.

I'll add a private helper in the view model. It takes a `WodParams.Builder` and the id list, partitions the ids, and calls both add methods. The comment explaining the rule moves onto the helper. The helper mutates the builder instead of returning a new one, because both callers already hold a builder they keep working with. A wider refactor that also merged the empty-selection fallback is possible, but I'll leave it out. The list flow calls the partition unconditionally, even with an empty filter, while the page path only calls it for a non-empty selection. Merging them would change what the list requests, so I keep both call sites' conditions exactly as they are. A test should check that a mixed selection puts the tag-category ids into tags and the remaining ids into risk categories, on both the list and the page paths. It should also check that an empty selection on the page path still sends all risk categories.